The office-illness callback calls the activity's display method by its old name. The activity's entry points for loaded data are being renamed across screens to name the load event, so this callback must call the new method. Each branch should keep its current behaviour.

Today OfficeIllnessCallback passes a string to activity.showOfficeIllness in three places. In Error, it passes the cached "OfficeIllnessList" value and shows no toast. When the code is "1", it first stores the data with CacheOneYear.putWithOneYearExpiry and then displays it. For any other code, it shows the cached value and toasts backInfo.getMsg(). The activity's method now gets a name that says the data has loaded rather than telling the activity to show it, so every call site has to point at onOfficeIllnessLoaded. The sibling callbacks for common illness, hot search and search results are being renamed the same way.

I could leave showOfficeIllness in place as a forwarding method, but then the activity would have two entry points doing the same thing. A straight rename keeps things clear, and the compiler will catch any caller I miss. The order of caching and display, the cache key and the toasts all stay as they are. The cached string can probably be null when nothing is stored yet. That case also stays as it is, but the activity's handler still needs a look to see how it treats null. A test should cover three things: which string reaches the handler in each branch, that the cache is written only when the code is "1", and that a toast appears only for codes other than "1".